In the prepare panel's loadData, a local variable named buttonSave holds every toolbar button as it is created, including "clean DB", "select all" and "unselect all". The name suggests it only refers to the save button, which misleads readers. The variable needs a name that matches its role, with no change in behaviour. This is part of a wider naming cleanup.

In loadData, one JButton local starts as null. Four buttons are created in turn: "clean DB", "save", "select all" and "unselect all". Each is added to arrButton while being assigned to that local, and the local is then used to set the button's action command: "clean", "save", "all" or "none". Afterwards the loop over arrButton adds each button to the panel. Calling the local buttonSave is simply wrong for three of the four buttons. I'll rename it newButton, because it always points at the button just made.

I could drop the local and write a helper that builds a button from a label and a command. That would be a real restructure, though, and I only want a rename that doesn't change behaviour. The scrollItem cleanup follows the same approach, renaming sp to panel and Command to command. The labels, the action commands, their order, and the listener wiring through the arrButton loop all stay the same. A test only needs to check that arrButton still holds the four buttons in that order with their original commands.